The OTP verification screen breaks in two ways. Its OTP field is shared across all instances and points at whichever screen was created last. Resending the OTP can crash when the server reply contains "true" but has fewer than three colon-separated parts. Each screen should use its own field, and odd replies should not crash.

Right now `txtOTP` is a public static EditText. Its own comment says it points at the view of the most recently created screen. So if two `RegisterVerification` instances exist, one reads or writes the other's field, and the static reference probably also keeps an old activity's view alive. I am making it a plain instance field. Any other class that reaches it statically, for example an SMS receiver filling in the code, will then fail to compile. Those callers need to be found and given a reference to the instance instead.

In the resend handler, once `result.contains("true")`, the code splits on ":" and reads `resultMsg[2]` without checking how many pieces there are. A reply like "x:true" throws ArrayIndexOutOfBoundsException. I am guarding the read with `resultMsg.length > 2`, so that case just shows no toast. I am not switching to a regex or XML parse, because the substring check is already how success is detected. Tests should cover "x:true" (no crash, no toast), "x:true:<RESULT REQID=..>" (toast shown), and two screen instances keeping separate OTP fields.